The Compose bridge types here don't line up with the interfaces the settings and guide code expect. A library Modifier wrapped for the UI layer isn't accepted where that code wants its own modifier type. The live mutable state can't be handed over as the state type that code uses. A row's measure policy can't serve as a box's or a column's. As a result, the settings page and EPG timeline code can't be wired to these bridges. The bridges should satisfy those expectations without changing how they behave.

Today UiModifierBridge only implements UiModifier, and Modifier.ui() returns UiModifier. The settings and guide code works in terms of zq2. In another file zq2 is being changed to extend UiModifier instead of plain Modifier. That makes zq2 the narrower type, so the bridge can implement zq2 and still be a UiModifier. Modifier.ui() can then cast to zq2 and return zq2, so every result is usable wherever either type is wanted. ModifierRoot stays a UiModifier, which looks fine because wq2 already covers the companion case for zq2. MutableLiveState needs to be a zj4 as well, so the produced state can be passed where that interface is expected. I'll confirm that zj4 declares nothing MutableState doesn't already supply.

RowPolicy just delegates to a real MeasurePolicy. Rather than adding near-identical box and column wrappers, I'll let it also implement xk2 and x70, the box and column policy interfaces, and update its doc to match. The catch is that the type no longer promises a row layout. I still need to check that xk2 and x70 add no abstract members beyond MeasurePolicy. A test should check two things: ui() on a plain Modifier yields a zq2 whose real() is the original, and ui() on an existing zq2 returns it unchanged.